The notification settings callback no longer matches the code around it. It still uses the old settings mapper and dispatcher and reads the fragment's nav args as a lazy holder. Both the settings list and the editor need to work again: a successful settings load should fill the list for the current screen type, and tapping an item should open the editor.

Today `NotifyFragmentCallback` fills the adapter by calling `DataItem.mapSettings` with `fragment.navArgs.value.screenType`. It also passes a `dispatch.CallbackDispatcher(fragment, 11)` instance straight to `showNotificationEditor`. `NotifyBaseFragment` now exposes `navArgs` as a delegated property, so it already is the args object and `.value` no longer fits. It also exposes `adapter`, which it builds with this callback in mode 1. So this file has to follow. I'll switch to `buildNotificationItems`, which the fragment already imports, and keep passing only `.second` of the returned pair to the adapter, as the comment says.

For the editor, I wrap the call in a two-argument lambda, `{ item, actions -> CallbackDispatcher(fragment, 11)(item, actions) }`. That avoids relying on the dispatcher type itself matching the editor's parameter type, which probably needs checking. It does build a fresh dispatcher on every call, which is fine only if the dispatcher holds no state; I should confirm that. A test should check two things. First, a `Res.SUCCESS` response sets the adapter to the built items for the nav-arg screen type. Second, an editor change routes through mode 11.